Some tests are unreliable because network requests are still in flight when a screen goes away, and the helper that reaches the app's shared request dispatcher lives only in the launcher. The splash test about leaving before the delay probably proves little and needs to go. The suite should give the same result on every run.

In StartTest, leavingTheSplashBeforeItsDelayStartsNothing builds SplashActivity and grants the permissions. It then pauses, stops and destroys it, idles the main looper for three seconds and asserts that ShadowDialog.getLatestDialog() is null. That only says no dialog was shown. A stray navigation or a late callback would probably slip past it, so it adds little next to the permission-flow tests above it. I am dropping it rather than rewriting it, since the splash paths that matter are already walked. With it go the imports only it used: assertNull and java.time.Duration. shadowOf and Looper may still be used elsewhere in the file and need a look before touching them.

The wider aim is to stop tests racing against the app's own requests. The Launcher reads the OkHttpClient out of RetrofitSingleton by reflection to get its Dispatcher. I am moving that into a shared requests() helper on StandInTest so every test can use it. Next to it goes settle(), which waits until runningCallsCount() is zero, sleeps briefly and then idles the main looper so the answers are delivered. ReviewsTest calls settle() after switching to the Reviews tab, before it clicks and recreates. A test run should show that the Reviews flow no longer depends on timing.